The upcoming-intakes list from the reminder use case is built from every stored intake rather than today's, so it can show future intakes that are not for today. It should show only today's intakes that are still in the future, matching what the alarm screen loads. The status-change log message should also go through the app's standard logger.

Right now `getFutureIntakes` takes `reminderRepository.getAllIntakes()` and applies `FutureIntakeFilter`, which keeps only IN_FUTURE items. Its comment says it uses the same IN_FUTURE filter that `toLoadRemindersResult` relies on. The alarm loader in `AlarmLoadRunnable` now starts from `getTodayIntakes()`, so the two paths probably disagree on which intakes count as "upcoming". The fix is to switch the source to `getTodayIntakes()` and keep the same filter. Rewriting the filter to check dates would duplicate what the repository query already does.

Separately, the status-change log in `changeReminderStatus` goes through an unclear helper, `h0.a.a_2.c.a`. The repository logs through `Timber.d`, so I switch this call to `Timber.d` with the same message and empty args. The string in `checkExpressionValueIsNotNull` still begins with "reminderRepository.getAl…". It is only diagnostic text, so it can stay.

A test should stub the repository so that `getFutureIntakes` reads from `getTodayIntakes` and not `getAllIntakes`. It should also check that only IN_FUTURE items come back.